The software device id changes over the life of an install. It is worked out again on every call from the Android id, the manufacturer, model, build fingerprint and package name. When any of these shift, for example the build fingerprint after a system update, the same app on the same device reports a new id. That breaks the promise in its own doc comment. The id should be fixed the first time it is produced and returned unchanged on every later call for that app install. Existing callers of getSolftDeviceId should keep working as they do now.

Right now getSolftDeviceId builds a seed string from Settings.Secure.ANDROID_ID, Build.MANUFACTURER, Build.MODEL, Build.FINGERPRINT and the package name. It hashes the seed with SHA-256 through HashUtils and returns the first DEVICE_ID_LENGTH bytes. Nothing is kept between calls, so the result can only be as stable as its inputs. Build.FINGERPRINT is the most obvious weak spot, since it normally moves with system updates, and the Android id may also change under some conditions. The doc comment claims the id stays the same, but the code does not guarantee it.

I could drop the volatile fields from the seed, but any remaining input could still drift, and already issued ids would change once more. Instead I keep the derivation exactly as it is for the first call, then save the resulting bytes in private SharedPreferences as a Base64 string with NO_WRAP. Every later call reads the saved value back and skips the hash. That way devices that have not changed since the update keep the same id, and later drift in the inputs no longer matters. Clearing app data removes the saved value, so the id is derived again, which seems acceptable for a per-install id. Two first calls racing each other write the same deterministic value. apply() writes asynchronously, but the value is held in memory at once, so reads in the same process see it. I also update the doc comment. The misspelled method name is unclear, but callers depend on it, so I leave it alone.

A test should check three things. The first call stores a 16-byte id. A second call returns the identical bytes even if the seed inputs differ. A pre-existing stored value is returned as is.